The injector classes that resolve the update-user-profile dependencies from the root Koin scope have opaque, numbered names such as UpdateUserProfileFragmentInjectDefault1, and the stored callbacks field is called thisInject. Rename them so each name says what it resolves, making the code readable and easy to find.

This class is a function object taking a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. Each invoke() goes back to the root scope through getKoin() and asks it for an UpdateUserProfilePresenter, passing the qualifier and parameters through unchanged. Its name, UpdateUserProfileFragmentInjectDefault1, only makes sense beside its sibling UpdateUserProfileFragmentInjectDefault2, which resolves IAccountUtils. The trailing number says nothing about which dependency a class provides. I'm renaming the classes after what they return: UpdateUserProfilePresenterInjector here and IAccountUtilsInjector in the sibling. The field thisInject becomes callbacks, and invoke() reads the new field name.

Behaviour stays the same. The constructor parameter types and order, the () -> UpdateUserProfilePresenter supertype and the lookup are untouched, so any caller that builds these by constructor with positional arguments only needs the new class name. I still need to find those construction sites, probably in the fragment, and update them. The rename is not binary-compatible, so anything referring to the old names must be changed at the same time. The tests only need to compile and keep resolving the same instances.